Switching between the portrait and landscape redo-marking screens breaks the link to the student list. The screen that opens is not one the list started, so the list never gets that screen's result. Switching orientation should keep the same paper, student and index, leave only one marking screen open, and still report back to the list.

Right now the "vertical" action in PaperRedoMarkLandNewActivity calls PaperRedoMarkNewActivity.actionStartForResult with paperInfo, userInfo and index, then finishes. That makes the landscape screen the caller of the portrait one. Finishing the landscape screen leaves the portrait screen reporting to an activity that is gone, and the list is probably never told about it. The portrait screen's "horizontal" action has the mirror problem. Chaining startActivityForResult between siblings cannot fix this, because the caller is the one finishing. So instead of starting the other screen, I return the current userInfo and index in an Intent and set a result code, RESULT_PORTRAIT here and RESULT_LAND in the portrait screen. Then I finish, and RedoMarkStudentListActivity opens the other orientation itself and receives its result.

The list still needs constants for both codes. Its onActivityResult has to read the "userInfo" and "index" extras and start the matching activity, and it probably has to supply paperInfo from its own state. A test should check that toggling back and forth repeatedly keeps the same student and index, and that a normal finish still reaches the list.